The TextView inside the list_it child row layout still goes by the legacy id lblListItem, which does not match the snake_case naming used elsewhere, such as list_header_text. It should be renamed to list_item_text so the naming is consistent, and the adapter and tests should keep working.

Today the child rows of the expandable lists are inflated from R.layout.list_it. ExpandableListAdapter finds the name label in that layout through R.id.lblListItem. The test helpers assertGroupedList and assertListShown look up the same id on views returned by adapter.getChildView. The group headers already use R.id.list_header_text, so the child label is the odd one out. I want the child label to be R.id.list_item_text, which matches the header id's pattern.

Renaming the id in the layout means every lookup of the old id has to move with it, or the code stops compiling. I'm changing the id in the list_it layout, the one findViewById call in ExpandableListAdapter's child view, and both helper lookups. The helpers check the same things as before: in assertGroupedList, each row's text equals the child's name; in assertListShown, the last child in each group has non-blank text. Those assertions now pin down that the renamed id still resolves to the label the adapter fills. A search for any other use of lblListItem across the project is still worth doing.